PhaseAccumulatingProcessor's process method still takes its rate and auxiliary inputs as ParamBuffer, while sibling processors and callers now pass rendered Signal objects. That mismatch keeps it out of step with the shared processor contract. Make it accept Signal for those two inputs.

Today PhaseAccumulatingProcessor.process declares rateInput and auxInput as ParamBuffer. Other code is moving to Signal: ParameterBank renders signals through ModuleRenderer.renderSignal and reads them with valueAt, and the new VoiceProcessor takes its frequency and modulation arguments as Signal. Callers that hand over rendered signals probably can't reach this processor through the same path, and the override probably no longer lines up with the FilterProcessor signature. That needs a check against the base class.

I'll change only the types of rateInput and auxInput to Signal. extraInput and modInput stay ParamBuffer, though VoiceProcessor takes its shape and timeSignal arguments in those two positions as Signal. The early return under DspHelper.initialized, which zero-fills output, doesn't touch either input and stays as it is. The body past that return probably reads the inputs through ParamBuffer accessors, so each use needs to switch to Signal's valueAt. Call sites must then pass Signal. A test should confirm that output matches for constant and time-varying rate signals, and that the initialized path still zero-fills output.